The repository method that presents itself as a code-login takes a phone number and a verification code, but it actually sends them to the password-update endpoint. Anyone reading or calling it is misled: a screen that wants to change a password has to call something named for login, and a screen that wants code login gets a password change. The password operation should be exposed under a name and parameters that say what it does. Separately, every network-failure path reports the bare number -1. That meaning should be stated once and shared, not repeated as a literal in every callback.

Today `loginByCode(phone, code)` builds an `r<Resource<LoginInfo>>` and calls `this.api.updatePassword(phone, code)`, handing the result to a nested `CodeLoginCallback`. Its success and error handlers are `CodeLoginSuccess` and `CodeLoginError`. So the request on the wire is a password update, while the method, its parameters and its callback classes all speak of code login. The behaviour is consistent; the names are wrong.

I could keep the name and repoint the method at a real code-login endpoint. But the call it makes is `updatePassword`, and callers probably use it for exactly that, so changing the request would silently change what those screens do. Making the names match the request is the less surprising fix. I rename the method to `changePassword(oldPwd, newPwd)`, pass both straight into `updatePassword` in the same order, and rename the callback and its inner classes to `ChangePasswordCallback`, `ChangePasswordSuccess` and `ChangePasswordError`. The return type stays `LiveData<Resource<LoginInfo>>`, and the success handler still posts `Resource.Companion.success(loginInfo)`. Whether the endpoint really returns a `LoginInfo` still needs a look. I won't change the type here, because that would ripple into every observer.

The second need is the failure code. Every `onFailure` in this file posts `Resource.Companion.fromErrorCode(-1, null)`, and so do the callbacks for study, search, rank, notes, note save, home, detail, example, catalogue and the empty-body case. The comments in those files explain -1 either as "no response arrived" or as a transport failure. I name that once as `Resource.ERROR` and use it everywhere a transport failure is reported. Its value must remain -1: observers and any `handleResponse` logic that compare against -1 have to see the same number. I still need to check how `Resource` exposes constants, so that the call written as `Resource.ERROR` resolves from Java.

Inside this file, four `onFailure` bodies change: the `UserInfo` callback, the `Object` callback (which keeps its `th.printStackTrace()`), the renamed password callback, and the other `LoginInfo` callback further down. Only the literal changes in each. The `Throwable` is still dropped except where it is already printed. The error path that already passes a server `code` through `fromErrorCode(code, null)` is untouched.

Beyond this file, every caller of `loginByCode` has to move to `changePassword`. Those are probably a view model and the screen behind it. The compiler will find them all because the old name disappears. Anywhere else that still writes -1 for a transport failure should switch to the shared constant, so the meaning cannot drift between callbacks. Related cleanups in the study and note repositories, such as parameter names now matching what the API receives, go in the same sweep but do not affect this file.

A test should pin down three things. First, `changePassword("a", "b")` calls `updatePassword` with "a" then "b". Second, a simulated failure posts a resource whose code equals `Resource.ERROR`, that constant equals -1, and the data is null. Third, a successful response still delivers the `LoginInfo` through the returned live data. A similar failure-path check on one of the other callbacks confirms the constant is wired the same way there.